Running /setheadskin or /removeheadskin with nothing in your hand should just tell the player "You must have the head in your hand!". Instead, the command fails because there is no item to read. Separately, the checks for whether a head already carries a skin compare the SkullOwner value by reference rather than by content. A head can then be treated as skinned or unskinned wrongly, which affects both the overwrite-skin protection and skin removal. Both commands should behave reliably no matter what the player is holding.

Both command handlers turn the held Bukkit stack into an NMS copy with CraftItemStack.asNMSCopy and read its tag before checking anything else. With an empty hand the item is AIR. asNMSCopy then probably gives back null, so calling getTag on it throws before the "must have the head in your hand" message can be sent. The remove handler has a second problem: it keeps that copy in sHI and calls sHI.setTag and setItemInHand at the end of every branch, so a null copy would fail there as well.

For /setheadskin, the copy is only used to read the tag, so I skip the conversion when hi.getType() is AIR and let tag fall back to a new NBTTagCompound. The existing type check then sends the right message. For /removeheadskin the copy is stored and used later, so the clearer guard is a null check on sHI. I check it once before reading the tag, and once before the write-back, where I return true after the messages. An empty hand then gets its message and the held item is left alone. I also update the comment above the write-back, since the copy now exists only sometimes.

The SkullOwner tests use != "" on strings. That compares references, and it only matches when getString happens to return the interned empty literal. A value read back from NBT may be an equal but distinct string. I switch both handlers to !"".equals(...), which compares content. The existing null check on the same value stays after it, and "".equals(null) is false, so the order causes no trouble.

The tests should pin down the empty-hand path for both commands. /setheadskin Alex and /removeheadskin sent before anything is given should each print "You must have the head in your hand!" and not throw. The existing cases must keep passing: skinning a stack, rejecting non-human skulls, the overwrite-skin: false refusal, removing a skin, and "That head isn't skinned!" on a second removal. The last two exercise the equals-based comparison.